When a user uploads a file from a web page in the app, the page gets the wrong callback. The server's reply is judged only by whether it has a "success" key, so an accepted upload can still make the page run its failure handler. The page should run androidUploadFileSuccess when the server accepts the file, and androidUploadFileFail only when the server reports failure.

Right now the upload reply is typed as org.json's JSONObject all the way through: in HttpService.uploadFile, in CommonHttpMgr.uploadFile and in the IHttpResponse that uploadFile in WebFragment passes. onNext then calls the failure JS function whenever object.has("success") is true. That is wrong in two ways. First, a reply of success:true counts as a failure, because only the key is checked and never its value. Second, the Retrofit converter is probably Gson, which likely cannot fill an org.json JSONObject in a useful way. So I want Gson's JsonObject as the type end to end, not a hand-parse of the org.json object.

I'll change the return type in HttpService, the Observable and listener types in CommonHttpMgr, and the listener and import in WebFragment. The check then becomes: fail only when "success" is present and getAsBoolean() is false. A reply without "success" still goes to the success callback. A JSON null value would make getAsBoolean throw, which is worth keeping in mind. A test should return success:false and success:true replies and check which page function loads each time.